Logging across the app goes through a class named `n0_2` with single-letter methods like `F`, so nobody reading a log call can tell what it does or at what level it logs. Calls should use blankj's `LogUtils` API by its readable names, with the same messages.

In `ChineseWritingDetailsFragment`, the ViewPager2 `onPageSelected` callback logs the selected position through `n0_2.F(...)`. It then stores `position` in `currentPosition`, which the previous/next steps read. It is unclear from the name alone what `F` means. The same call appears in the other fragments, adapters and view models that use this logger, so the fix is a project-wide rename to `com.blankj.utilcode.util.LogUtils`, not a local wrapper. I map `F` to `LogUtils.i`, `o` to `LogUtils.e`, and `y().V(n)` to `LogUtils.getConfig().setStackOffset(n)`.

Here the work is just the import and the single call. I keep the message text unchanged so existing log searches still match. Nothing else in the callback changes: `currentPosition` is still assigned from `position`, and the counter is still computed after it. `AppLogger` and `PlayerNodeSequencer` use the config calls, and `AppLogger`'s comments talk about a filter level, so that place probably needs a separate look to check the comments still match. Logging is hard to assert on, so a test here should pin down that selecting a page still updates `currentPosition` and the 1-based counter.